The field on the job details activity that holds the like/unlike status for the toggle request is called `initialPage`. That name reads like a paging index, and it sits right next to real paging fields such as `currentPage`. Anyone reading the like-toggle task can easily misread what value is being sent and compared. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today `ToggleLikeTask.onPreExecute` looks up a `JobZan` row for the current job id. It sets `activity.initialPage` to 0 if a row exists and to 1 if not. If the lookup throws a `DbException`, the value stays as it was. The task then sends that value as the "status" header. In `handleResult`, after a "succ" response, the task checks `1 == activity.initialPage` to decide whether to show the liked drawable and insert a `JobZan` row. So the field is purely the like status being sent, yet its name and its default of 1 in `JobDetailsActivity` suggest pagination. It is declared beside `pageIndex`, `pageSize3` and `currentPage`, which makes the confusion worse.

I'm renaming it to `likeStatus` rather than adding a separate field. One field already carries the value from the request to the response handler, and a second one would just invite the two to drift apart. The declaration keeps its default of 1. The two comments that mention the old name change with it, including the note about the value staying unchanged when the lookup throws. The rename doesn't touch the zero/one mapping or the header format.

I still need to search the project for any other reference to `initialPage` on the activity, because anything left over would break the build. A test should pin down that with an existing `JobZan` row the status sent is 0, without one it is 1, and that a successful response with status 1 stores the row.

While I'm here I'm also giving two other unclear local names better ones: the `Region` lookup in `CityChangeReceiver` and the `WorkTypes` lookup in `ReleaseJobDetailLoadTask`.